The Pro page for AI hairstyle changes does not build against the current shared APIs. The request helpers, the ad dialog, the base activity, and the share and save helpers all use different names and forms from the ones this page calls. The page's face-file helpers also live in separate files and cannot reach the members they need. There is a behaviour bug too: when a locked style's reward ad cannot be shown, the style is still applied as if the ad had been watched. The page should compile, report the same page code and name, and keep styles locked unless the reward really completes.

Right now `AiHairProActivity` is written against signatures that no longer match. It calls `Request.artImageAiMaking` and `Request.artMakeImageAiMakeCheck` with `artFuncConfigId` and `artItemId`. It passes `params` to `CommonContainAdDialog.newInstance`. It overrides `pageCode` and `pageName` as properties, and it calls `filePath.shareFile(...)` as an extension. The sibling `AiHairFuncActivity` and `AiPhotoProductionActivity` are moving to `getPageCode()`, `trackParams` and renamed dialog arguments in the same way. So I am bringing this page into line rather than adapting the shared code back to it. The values stay the same: `this.artFuncConfigId` goes into the request's `artDataId` and the item id string goes into `chooseDataId`. The page code stays "userHairAiMakePage" and the name stays "换发型".

The face-file flow is spread across files. The upload handling is an extension, `AiHairProActivity.handleUserFaceFile`. The new `EditUtils.checkEyePosition` calls that extension, and `getFaceCorrection` does the eye-based straightening. Extensions in another file cannot see private members. So `initCheck`, the track fields, `feeType`, `makeImageConsume`, `onHairItemClick`, `onSelectFilePath`, `onUserFaceFileSelected` and `saveAsBitmap` have to become visible to them. I could pull those helpers back into the class, but that would undo the split that keeps the activity manageable. Making the members public would expose them beyond what needs them. `internal` limits access to the module, which is the narrowest choice that works.

The real behaviour fix is in the locked-style path. After the check request, a `FunctionLockedTipsDialog`-style dialog is shown, and its `setAdRewardFinishBlock` currently calls `onHairItemClick(position)` unconditionally. The block now receives a Boolean. When it is false, no reward ad could be shown, and the style has to stay locked with the selection unchanged. So I only forward to `onHairItemClick` when the flag is true. The separately stored action, which runs once on "pay_success" or "make_pic_or_video" and is then cleared, is outside this block, so the pay route is not affected.

A few smaller calls need switching too. When a picked file passes validation, `onSelectFilePath` hands off to `onSelectFilePathWork(localFile.path)` instead of calling `onUserFaceFileSelected` directly. That path-based entry point is probably what now drives the upload and eye-check pipeline, and I should confirm it resets state the way the old call did. After the storage permission is granted, saving goes through `saveAndTrackToAlbum()` instead of `showSaveSuccessDialog()`, probably so the album write and its tracking happen together. The error lambda "保存失败，请稍后再试" stays as it is. `getShowType()` becomes a `showType` property with the same logic: 3 when `useHasBackgroundLoading` is true, otherwise 1. Because Kotlin still emits a `getShowType()` getter, Java-side callers should keep working, but Kotlin callers that use the call form need updating.

Some edge cases need care. An invalid pick must still leave the current image and selection untouched, and `initCheck` must still be cleared only after the file is accepted. If `handleUserFaceFile` finds an unreadable file, it shows "无法读取照片" through `o.i`, and the reselect logic depends on `initCheck` being readable from that file. Selecting an already-selected item still returns early in both `makeImageConsume` and `onHairItemClick`.

A test should check that a reward callback with false leaves the item unselected and makes no request, and that true selects it. It should check that both requests get `artDataId` from `artFuncConfigId` and `chooseDataId` from the item id. It should check that the page code and name strings are unchanged, and that `showType` gives 1 or 3 depending on `useHasBackgroundLoading`.